While the user drags an interface widget, the hover tooltip and the menu status text keep drawing, and hover lookups still return the entry under the mouse. The suppression guard is keyed on a client field named "active overlay", which does not match the dragging state. Hover id lookups, hover info drawing and the status text should all be suppressed while a widget is being dragged, and the client should be left with no unused field.

Right now findHoverId, findHoverIdFallback, drawHoverInfo and drawHoverInfoAlt all bail out (returning -1 or returning early) when client.activeOverlay is non-null. ChatOverlay.updateStatusText does the same. The doc comments describe this as "while an overlay is active". The state that should actually suppress hover feedback is a widget being dragged, and the client probably tracks that in client.draggedWidget. So I'm moving every one of these guards to test client.draggedWidget. After that, activeOverlay has no readers here. Since these seem to be its only uses, I'll delete the field from client and not leave it as dead state, though the full project still needs a check for any other references.

I'm keeping the conditions exactly as they are and changing only the field. The check stays a null test, and in drawHoverInfo, drawHoverInfoAlt and updateStatusText it is still combined with the optionCount ≥ 2 / targeting test. findHoverId and findHoverIdFallback have to stay in step, as their comment asks. I'll update each doc comment so it says "while a widget is dragged". A test should check that with a non-null draggedWidget both hover lookups return -1 and neither draw routine nor updateStatusText renders anything. With it null, behaviour should follow the existing menuOpen and option-count logic.